The reply-help test for the practice tab's unlimited talk no longer matches how the app behaves. After a suggested reply is used, the test waits for the "Use this reply" card to disappear. The app keeps that card under the line it was asked for, so the wait never finishes. The test should instead confirm that the card stays put, and that "Suggest a reply" then brings up suggestions for the newest line.

Right now the test taps "Use this reply" and waits for two things: the echoed answer "You said: …" and the absence of "Use this reply" from the chat texts. Then it taps "Suggest a reply" and waits for "Use this reply" to show again. The card is now anchored to the message it was requested for, so the absence condition never becomes true. Even if I drop it, checking the text alone proves nothing, because the old card already carries the same "Use this reply" label.

So after the answer arrives, I read the suggestions from the view model instead: `chat.viewModel.chatState.value.suggestedReplies.value`. I keep the `ChatSuggestion` entries and map them to `messageIndex`, and I record the single index as the hinted line. After "Suggest a reply" becomes enabled and I tap it, I wait until exactly one suggestion is shown and its index is greater than the hinted one. The final assertion checks the same thing, plus that the label is visible. The value is cast through `List<*>` with `filterIsInstance`, which avoids depending on the exact declared type. Using `single()` also checks that only one card is tracked at a time. The file needs an import of `unnamed.ChatSuggestion`.